The claim-reward dialog no longer lines up with the app's current model and helpers. Its achievement preview reads the wrong counters, so it can list achievements that a reward claim should not unlock and miss ones it should. Claiming also bumps unrelated statistics. A full inventory brings up an unrelated message. A reward with no image gets the wrong fallback icon. The inventory preview is fed the wrong item fields. I want the dialog to show the right achievements, record only the right statistics, warn correctly when the inventory is full, and build against the current APIs.

Right now the dialog looks up views through ViewIds and shows or hides them with hideView and showView. It reads the reward through getId and getInventoryItems. Achievement eligibility is judged with getOrder and the TaskStatistics field skillsXpIncome. On OK, claimReward adds one to skillsXpIncome and adds claimedCount to xpExpenses. When the item count exceeds hero.getNextLevel(), it shows showNoCustomGroups. The image fallback is ItemImage.getDefaultRewardItemImage(). Each inventory row is built from the item's id, amount and difficulty. The subscription is attached through a call named j.q.a.e.a, and what that does is unclear from its name.

The root cause is that the dialog was written against names that no longer mean what it needs. An achievement's order is not its reward-claim requirement, and skillsXpIncome is not a count of claimed rewards. The fix is to compare getClaimedRewards() with Statistics.getRewardsClaimed(), keeping the same rule: the requirement must be above zero, the achievement must still be locked, and rewardsClaimed + 1 must reach the requirement. With a requirement of 0 the achievement never qualifies, as before. The achievement's XP bonus comes from getXpMultiplier(), still divided by 100. The view is now UnlockedAchievementView, and unlocking goes through achievementManager.updateAchievements. The updateAchievements call still happens only on OK, never on Cancel.

For statistics I want claimReward to touch one counter only: achievementsCount goes up by claimedCount. The claim itself should be counted inside rewardRepository.purchaseReward. I still need to confirm that purchaseReward really increments rewardsClaimed. If it doesn't, claims go uncounted. If I also kept an increment here, claims would be counted twice. The analytics call changes to logEvent with AnalyticsTracker.Event.RewardPurchase.INSTANCE.

For the smaller pieces, I'm moving to the current helpers rather than wrapping the old ones, because sibling dialogs are making the same move. View lookups go to R.id. Visibility uses fadeOutAndGone and fadeInAndVisible with false, which probably means no animation and so matches the old instant toggle. UUIDs are parsed with parseUuid. Subscriptions attach with SubscriptionKt.addTo, which says what it does. PremiumManager.getInstance() is called directly. newInstance on the companion becomes a plain static method, so Java callers no longer need a companion reference, and any existing callers need updating. The image fallback becomes TaskIcon.newMoneyBag(). Inventory rows get the title, the count, quantityInInventory plus count, and itemId.

For the full-inventory case, the dialog is still dismissed, but the message becomes showInventoryFullDialog with a no-op callback. The refused path therefore still never hides the progress view and never plays the claim sound, as the existing comment says. An empty item list keeps the inventory layout hidden, since showInventoryItems only acts when the list is non-empty.

Tests should cover several things. For the eligibility rule: with rewardsClaimed at 9, requirements of 10 and 9 qualify, 11 does not, and 0 never does, and already-unlocked achievements are skipped. After OK, achievementsCount should rise by exactly the number of unlocked achievements, and rewardsClaimed should rise by exactly one across purchaseReward plus the dialog. Cancel should leave achievements, statistics and the hero multiplier untouched. An over-full claim should show the inventory-full dialog instead of the content. Multiple item rows should report quantityInInventory plus count as the resulting amount.